Lazily autowired members are injected more than once during bean creation, so a `@LazilyAutowired` setter runs repeatedly and its side effects repeat. Each lazily autowired field and method should be injected exactly once, with explicitly supplied property values still taking precedence.

The `inject` method in the post-processor is reached in two passes. One is right after instantiation, which passes null property values. The other is the property values pass, which probably gets a non-null `PropertyValues`. Fields go through `createProxy` on every call with no check. Methods are skipped only when `pd` and `pvs` are both non-null and `pvs` already contains the property name. With null `pvs` that condition is false, so the setter is invoked in the first pass and most likely again in the second. I would rather split on whether `pvs` is null than keep per-bean "already injected" state. Fields then inject only when `pvs` is null. Methods inject only when `pvs` is non-null, and are still skipped when the property is given explicitly. This adds no bookkeeping and no cleanup. Which hooks pass which value still needs a check in the rest of the class.

For the test, I'll count calls in `setOtherGreeter` with a `setCalls` field. I'll assert it equals 1 alongside the existing checks: `CREATED` stays 0, `setGreeter` and `greeter` are JDK proxies, and `counter` is a CGLIB proxy. That pins down both that the setter runs at all and that it runs once. The field-side guard is probably exercised only indirectly through the existing proxy assertions.